The radio repository's SharedPreferences factory is written against two opaque types, e_2 and d_2, whose names say nothing about what they do. The other repository factories are being moved to the standard dagger.internal provider and precondition types. This one should match them so the dependency wiring reads plainly and behaves the same way across modules.

Right now RadioRepositoryModule_ProvideSharedPreferencesFactory implements e_2 and holds an e_2 applicationProvider. Its static create takes an e_2 as well. provideSharedPreferences routes RadioRepositoryModule.INSTANCE.provideSharedPreferences(application) through d_2.c and then casts to SharedPreferences. What e_2 and d_2 actually are is unclear from their names. From how they are used, they are probably a provider interface and a not-null-from-provides check. The sibling factories for location, nsd and usb are switching to dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so I'm doing the same here rather than keeping a local alias.

The edit is narrow. I swap the imports, then replace e_2 with Provider for the class, the field, the constructor and create. d_2.c becomes Preconditions.checkNotNullFromProvides. The cast to SharedPreferences stays, and the body of get() is left alone. I'm keeping the raw Provider type here, as the other repository factories do. The new ApplicationModule factories are generic, but converting this file would widen the change. The stale comment that still mentions d_2.c should be updated.

A test should confirm two things. First, that a null returned from the module is rejected by the precondition rather than handed on. Second, that each get() asks the module again.